In the photo editor, tapping the Background button is supposed to open a list of background images to choose from. Right now that list is probably empty or fails to load. The button should list the backgrounds that ship with the app so users can pick one.

When Bbackground is tapped, the click handler calls showAssetList with the path "others/backgrounds". It then wraps Imagelist in a new Background_Adapter and sets that adapter on Mainrecycler. The trouble is the path. The background images probably sit in an asset folder named "backgrounds" at the top level, not under "others". So the listing comes back empty and the recycler shows nothing. I still need to confirm the actual asset layout and check how showAssetList builds and loads Imagelist.

The smallest fix is to pass "backgrounds" and leave the adapter setup as it is. I'd rather not move the assets into an "others" folder, because other loaders or image paths may depend on where they sit now. I should also look for any other place that builds background paths with the old prefix. A test should open the editor, click Bbackground, and check that Mainrecycler's adapter reports as many items as the backgrounds folder holds. Ideally it also taps one item and checks that the photo changes.